The default methods in the VideoCallback interface refer to several classes by their full package names written inline. In isSaved and especially in updateLike, the references to VideoCache, ApplicationController, FeedModelOnMedia, Movie and WSOnMedia make the code long, repetitive and hard to scan. The like/unlike logging call in particular is buried in qualified names. I want these methods tidied so they read like the rest of the interface, with behaviour left exactly as it is. The same calls should go to the same services with the same arguments, just written so a reviewer can follow them at a glance.

Right now isSaved reaches the cache through app.database.VideoCache.getInstance with com.jalrolix.mocha.app.ApplicationController.getInstance() as its context, all spelled out in full. updateLike converts the Movie with FeedModelOnMedia.convertMovieToFeedModelOnMedia and builds a WSOnMedia on the application instance. It then calls logActionApp with the feed content's URL, an empty string, the feed content, LIKE or UNLIKE depending on movie.isLike(), another empty string, the feed's base64 row id, a third empty string, ActionFrom.mochavideo, and a null ApiDataCallback. Every class in that chain except ApiDataCallback is written with its full package prefix, and FeedModelOnMedia's full name appears five times. There is no bug here; the problem is only that the qualified names drown out the logic.

The fix is to add ordinary imports for ApplicationController, FeedModelOnMedia, Movie, WSOnMedia and VideoCache, then use the simple names. The file already imports other project classes, such as Video and ApiDataCallback, so this matches its style. I could add a small private helper to hide the logActionApp argument list, but a private method in an interface is not an option on every Java level, and it would change the shape of the code for no benefit. Plain imports are the least intrusive choice.

I need to check that none of the new simple names collides with anything already imported or declared here. Movie is the most likely to clash, since a video module might have its own Movie type. The file already has a Video import from tab_video, and the new Movie comes from tabMovie, so the two are distinct types. I still need to look over the full import list for a second Movie or VideoCache. The argument order to logActionApp has to stay exactly the same, including the three empty strings in their positions and the (ApiDataCallback) null cast. That cast probably picks between overloads, so it must remain.

No other file needs to change. Since behaviour is meant to be identical, the existing tests should keep passing. If a test exists or gets added, it should confirm that updateLike sends LIKE when movie.isLike() is true and UNLIKE when it is false, with ActionFrom.mochavideo and the feed's base64 row id. It should also confirm that isSaved still delegates to VideoCache.